Hot-fix patches never reach some of our input widgets and screens. The balance edit text, both clear-button edit texts and the SMS verification fragment do have the patch dispatch guard in every method. But each class names its static redirect field differently: patchRedirect, redirect or redirector. Other classes use the usual name, changeQuickRedirect. When we ship a fix for these classes, their methods probably keep running the built-in code. Every patchable class, including the anonymous text watcher inside the balance edit text, should expose the same field name so patches can hook in.

BalanceEditText declares a public static ChangeQuickRedirect called patchRedirect. Every method opens with the same guard, and that includes the three constructors, handleEditorAction, initialize, showKeyboardNow, addTextWatcher, handleTouch, onFocusChange and onTouch. The guard passes the field to PatchProxy.isSupport along with the arguments, a hash string and the parameter types. If the check succeeds, accessDispatch runs in place of the body. Nothing in the class assigns the field. Whatever fills it has to find it from outside, and that probably happens by reflection using a fixed name. The anonymous TextWatcher created in addTextWatcher carries its own static field under the same odd name, and its three callbacks guard on that field.

The likely cause is the naming. If the patch loader looks for a field called changeQuickRedirect, then a field called patchRedirect stays null. isSupport then probably reports no patch, so the original body always runs and any fix shipped for these methods is ignored. The other affected classes show the same split: one EditTextWithClearButton uses redirect, VerifySMSFragment uses redirector, and the other EditTextWithClearButton uses patchRedirect. The field is consistent inside each class but differs from class to class.

I'll rename the field to changeQuickRedirect in each class and update every reference in the guards to match. I considered the other direction, which is to teach the loader to accept several names or to mark the field some other way. That would widen the lookup for every class, and it would keep the inconsistency that caused this. The conventional name is already what the guard pattern expects, so matching it is the smallest fix and the easiest to check. Everything else in the guards stays exactly as it is: the hash strings, the 4611686018427387904L flag, the Class arrays, the Integer and Byte boxing, and the Boolean return casts.

The anonymous TextWatcher needs its own rename too. The loader probably treats it as a separate class and resolves the field on that class, so renaming only the outer field would leave the watcher callbacks unpatchable. The onTouch method keeps the guard as one ternary, and both of its references have to change. The comments on constructor redirection stay true after the rename. If a constructor is redirected, keyboardType still stays 0 rather than -1 and initialize() does not run here. In EditTextWithClearButton, the constructor comment mentions the old field name by name, so that comment should be updated to say changeQuickRedirect.

Beyond this file, the two EditTextWithClearButton classes and VerifySMSFragment need the same rename. I'll also search the project for the old names patchRedirect, redirect and redirector used as static ChangeQuickRedirect fields. That search should cover anything that reads them reflectively or by string, and any remaining class that still uses a nonstandard name. How the loader actually resolves the field still needs a look, to confirm that the conventional name is the one it expects.

A test should check by reflection that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. The anonymous watcher inside BalanceEditText should pass the same check. The test should also confirm that no field under the old names remains. A behavioural check would install a stub redirect on the field and confirm that one method per class, such as onTouch on BalanceEditText, goes to accessDispatch instead of handleTouch. With the field left null, the normal body should still run.